Fetches guarded by the shared lock run strictly one at a time, and a decode in progress keeps running after its request is cancelled. Several decodes should be allowed to run at once, up to the throttler's count. A cancelled request should be able to interrupt its blocking decode, so that throughput improves and cancelled work stops tying up threads.

Right now `fetch()` calls `mutex.lock()`, runs `block(store, keyProvider)` inside `MathUtils2.runScoped`, and releases the lock in a `finally`. That gives full mutual exclusion, so one slow decode holds up every other fetch. The decode is also blocking work that coroutine cancellation cannot reach, so a cancelled request still holds the lock until the decode ends. I am changing the guard to a permit-based type, `IndexedSpec`, and going through it with `withPermit`. Probably this is a semaphore-like throttler, which I still need to confirm. Inside the permit I am wrapping the decode in `runInterruptible`, so that cancellation interrupts the thread.

The decode now runs through `LambdaWrapper(this, 7)`. It reads `store`, `keyProvider` and `block` from outside, so those properties become `@JvmField`. Every call site that builds this class with a `FetchMutex` needs updating. `withPermit` still releases the permit on exceptions and on cancellation, just as the old `finally` released the lock. Tests should check three things: the number of concurrent decodes never goes above the permit count, cancelling mid-decode interrupts it and frees the permit, and the result is the same `FetchResult` as before.